The compiled selection holders in LoginTokenQuery and its sibling classes expose raw List types, both on their static fields and on getSelections. Callers get no element type and need unchecked casts. The lists should be typed as lists of compiled selections, so the compiler can check how they are used.

Today LoginTokenQuery holds loginTokenField as a raw List. The list is built by wrapping a single CompiledField for the nullable loginToken string, and getSelections returns that raw list. Any consumer that feeds the list to a builder's selections or iterates over it gets no type checking and probably triggers unchecked warnings. The elements are all compiled selections. ProviderRequestByIdSelections and SetQuoteStateSelections mix fields and fragments in one array typed CompiledSelection, so CompiledSelection is the correct common element type. A narrower List<CompiledField> would not fit where fragments appear, and it would also make these classes inconsistent with each other.

I import CompiledSelection and parameterize both the static field and the getter. The list contents stay the same: one loginToken field, still nullable, so callers must still handle a null token. The same retyping applies in RevealClientsPhoneMutation, IkeaEligibilityQuery, AdminMessageQuery, ProviderRequestByIdSelections and SetQuoteStateSelections. Other holders probably need the same treatment, and I still need to check that the r_2 helpers return a type that can be assigned without a cast. A test should check that getSelections returns exactly one field named loginToken and that the project compiles with no raw-type warnings here.